The section board controller holds its bottom sheet dialog in a public property named `vertical`. The name says nothing about what the object is, so code that opens or closes the board is hard to read. The property should be renamed to say plainly that it is the sheet. All callers must keep compiling, and behaviour must not change.

In SectionBoardController, the property `vertical` holds a BottomSheetDialog. The dialog gets the RecyclerView as its content view and has a dismiss listener that logs a UsageEvent exit for the section category, with the log type and whether an action button was tapped. The `show()` method opens it, syncs the user and fetches following. Nothing about "vertical" tells a reader this is the dialog. I'm renaming it `sheet`, which matches its type and its role. I'm not using a longer name like `bottomSheetDialog`, because `sheet` reads well at call sites such as `controller.sheet.dismiss()`.

The property is public, so outside code refers to it. SectionPersonalizeClickListener dismisses it through `parent.holder.controller`, and that call has to change with it. I still need a project-wide search for any other `.vertical` users, Java included. The rename should not change behaviour: the same dialog, content view, dismiss logging and show flow. A test only needs to confirm that tapping personalize still dismisses the sheet and that the exit event still fires with the success flag.